When a channel-table GetNext fails while building an IntelliRepeater site, the builder fails with an exception instead of reporting the build as failed. The failed GetNext should be logged and the caller told the build failed. This lets callers handle an unreachable or misbehaving agent.

In the GetNext loop, the code logs "Loop return values are …" by calling toString on values[0], values[1] and values[2]. It does this before it checks tempRequestStatus. When PnmSnmp.snmpGetNext fails, those entries are probably never filled, so the logging call probably throws before the status check runs. Then the error branch never logs sFailureMessage or sets retStatus to 0, and the failure probably never reaches the caller. The fix is to move the warn into the success branch, so the values are only read once the status is 0. I could guard each value against null instead, but moving the log is simpler and fits its purpose: it reports values that were actually returned.

A test should use agent OIDs that make every GetNext fail. It should drive requestComplete with the SNMP v1-only flag set, so no version query runs first. Then it should assert that the callback receives REQUESTSTATUS_FAILED.